Across the project, equality and null-parameter checks go through an opaque helper, `v5.j_2`, instead of the Kotlin standard intrinsics. That includes the composite-key-hash checks in UpdateScreenKt. The name says nothing about what the call does, so readers have to trace it to learn it is a plain equality test. The calls should read as ordinary standard-library intrinsics, consistently in every file, with no change in behaviour.

In UpdateScreenKt, three layout blocks run the same guard: when `composer.S` is set, or `composer.K()` differs from the stored hash (`$changed$iv$iv`, `badgeHash`, `notesHash`), the code calls `c7.b_2.s` to rewrite the composite key hash. The comparison goes through `v5.j_2.a`. Other files use it the same way for `equals` implementations, route choices and string dispatch, and `v5.j_2.e` serves as a not-null parameter check. That use strongly suggests `a` is a null-tolerant object equality and `e` is checkNotNullParameter. I'd still confirm `v5.j_2.a` has the null handling of `Intrinsics.areEqual` before swapping it, because a difference in null or boxed-Integer handling would change when the hash write fires. The simplest choice is to use `kotlin.jvm.internal.Intrinsics` directly, not to rename or wrap the helper. The name then says what the call does, and no new indirection is added.

In this file I add the import and replace the three call sites. The surrounding `w0.b_2.w` and `c7.b_2.s` calls stay as they are. The same replacement is needed across the other files, including `e` → `checkNotNullParameter`, and I still need to search for any remaining `v5.j_2` uses. A test should check that the hash write is skipped when `K()` already equals the hash and runs when it differs or when `S` is true. Null and boxed values should be covered too.